The dependency-injection module names its provider methods after things they don't return. provideConnection gives a Settings, provideServerRepository a RemoteCommands, provideDispatcher a ServiceFactory, and provideSettingsStore a ServerUrlProvider. Readers need explanatory comments to follow the wiring. Each provider, and the component's inject parameter names, should be named after the type it supplies, so the graph reads plainly without the comments.

In the component's initialize method, each DoubleCheck-wrapped provider is built from a factory named after the AppModule method, not the bound type. The settingsProvider comes from ProvideConnectionFactory, remoteCommandsProvider from ProvideServerRepositoryFactory, serviceFactoryProvider from ProvideDispatcherFactory, and serverUrlProvider from ProvideSettingsStoreFactory. Three of the comments exist only to explain that mismatch. The root cause is the module method names, so I rename those (provideSettings, provideRemoteCommands, provideServiceFactory, provideServerUrlProvider) rather than adding more comments or aliasing. Then each factory is named after its type, and the component calls those factories and drops the explanatory comments.

The factories are named after the module methods, so the four factory classes have to follow. The old ones should probably be deleted so nothing stale references removed methods; I still need to check that nothing else calls them. On the AppComponent interface, the inject parameter names that echoed the old method names (retrofitService, settingsStore, serverRepository) should become retrofitServiceCreator, serverUrlProvider and remoteCommands. The ServerUrlProvider comment in initialize is about behaviour, not naming, so it stays. Behaviour must not change: each provider stays DoubleCheck-wrapped, and each factory still rejects a null from the module with the same checkNotNull message. A test should build the component and check two things: each binding resolves to the same concrete type as before (PreferencesSettings, RemoteCommandsImpl, RetrofitServiceCreator, ServerUrlProviderImpl), and repeated lookups return a single instance.